The user followers screen, like several other list screens, depends on unclear helper types (`DataBindingDefaults`, `RecyclerItemAnimator` from an `unnamed` package) for inflating its data-binding layout and animating its list. These should be replaced with the standard AndroidX equivalents, so the screens build against the normal libraries and are easier to read and maintain.

In UserFollowersFragment, onCreateView inflates `R.layout.fragment_user_followers` through `DataBindingDefaults.inflate` and keeps view references from the resulting `UserFollowersFragmentBinding`. Later, when the list is shown, it sets a `RecyclerItemAnimator` on `mRecyclerView` before building the `UserFollowerRVAdapter`. Both helpers come from an `unnamed` package whose purpose is unclear. From the call shapes, they probably behave like the AndroidX data-binding inflater and the default item animator. The other list fragments are being moved the same way, so this one should match them.

I'm switching to `DataBindingUtil.inflate` with the same arguments and to `DefaultItemAnimator`, with imports from `androidx.databinding` and `androidx.recyclerview.widget`. I'm not writing thin local wrappers, because the standard classes already say what is meant. The binding's generic return type lets the assignment work without the cast some sibling files keep. One thing still needs a check: whether `RecyclerItemAnimator` had custom durations or effects. If it did, row animations will look slightly different. A test should confirm the fragment inflates and binds `emptyStateTitleTxt` and `noInternetConnectionTxt`. It should also confirm that the RecyclerView's item animator is a `DefaultItemAnimator` once followers are displayed.